Scanning a QR code for a WeChat mini-program link such as "miniProgram://gh_…/pages/index?id=7" does not open the right mini-program. Real original ids contain an underscore, and the id or path handed to WeChat comes out wrong or missing. The launch request should carry the full original id and the remaining path with its query.

When a scanned code has the "miniProgram" scheme, the branch builds a WXLaunchMiniProgram.Req. It takes userName from url.getHost(), then cuts the path out of finalCodeResult just after the first occurrence of that host. Original ids look like gh_3c8f2a1b9d04, and an underscore is not valid in a host name. Depending on the URI class behind url, probably java.net.URI, getHost() then returns null. userName is then null, and indexOf(null) throws. The earlier test only used "campusmini" and checked that nothing started, so it never caught this.

I'll use getAuthority() in both places. It returns the raw text between "//" and the path without checking host-name rules. It could also include user info or a port, but mini-program ids never have those. The substring logic stays as it is, so the path keeps its leading slash and query. The test should swap TaskCenter.api for a recording proxy and scan an underscore id. It should then assert userName "gh_3c8f2a1b9d04" and path "/pages/index?id=7".